The action logger's parameter names mislead. `tag` and `actionTag` are easy to mix up, and `isDebug` reads as if it depends on the build type, when it only switches a single log call on or off. Callers that pass named arguments end up with confusing code. The logger should take a location, an action, a message and a logging-enabled flag, and those names should say what each one does. It should also be reachable through the same `instance` accessor the SDK's other singletons use, and have a short name for everyday calls. The log output itself must not change.

Today the logger is an internal object with four methods: debug, info, warning and error. Each takes `tag`, `actionTag`, a `message` that defaults to empty, and an `isDebug` flag that defaults to true. error also takes a nullable `exception`. Each method returns at once when the flag is false. Otherwise it builds "[actionTag]", appends a space and the message only when the message is not empty, and hands the result to Log.d, Log.i, Log.w or Log.e with `tag` as the Android tag. error passes the exception through, and a null exception logs the message with no stack trace.

The behaviour is fine; the names are the problem. `tag` is really where the log comes from, and `actionTag` is the bracketed label, so two "tag" parameters sit side by side. `isDebug` has nothing to do with debug builds. Callers pass things like an enableLogging config value into it, and at a named call site that reads wrongly. I will rename the parameters to `location`, `action` and `isLoggingEnabled` across all four methods and in the KDoc. I will also update the inline comments that mention the old names, including the one that contrasts this format with TaggedActionLogger's padding.

I considered keeping the old names as overloads so nothing breaks. That does not work here. The overloads would have the same parameter types in the same order, so they would clash on the JVM and be ambiguous for positional callers. A plain rename is cleaner. Positional callers are unaffected and only named-argument call sites break. I still need to search the module for `isDebug =`, `tag =` and `actionTag =` used against this logger and fix them. There are probably a few places where the status config's logging switch is passed by name.

I am also adding an `instance` getter that returns the object itself. The managers are reached as `SomeManager.instance`, and the tests use that form for the status manager. Giving the loggers the same accessor keeps call sites uniform, and TaggedActionLogger gets the same getter. Alongside it I am adding a top-level internal `log` value pointing at the object, so calls can read `log.debug(location, action, message, enabled)`. Because it is internal, it cannot leak outside the module. I should check that no file in the module already declares its own `log` property or local variable, since one would shadow it or conflict with it. A clash with kotlin.math's `log` function is unlikely, because `log.debug` resolves to the property, but it is worth a glance where that package is imported.

The output must stay exactly as it is. An empty message still gives just "[action]", a non-empty one gives "[action] message", the Android tag is still the first argument, and the flag still short-circuits before anything is built. Nothing about levels or formatting changes, so existing log scrapers keep working.

For tests, I would use Robolectric's ShadowLog for each level. The tests should assert the recorded tag equals `location` and the message equals "[action]" without a message and "[action] message" with one. Passing `isLoggingEnabled = false` should record nothing. error should carry the given throwable, or null when none is passed. Finally, `instance` and `log` should both be the same object, so the alias cannot drift into a separate instance.